The home screen launches its background checks (signal strength, password verification) through coroutine builders that take a trailing null argument no caller uses. The builders have also been renamed in one place but not another. Callers should use one consistent, simpler entry point so the launches read clearly and compile against a single API.

Right now WfrStatusHandler launches `LowDataMetricCoroutine(model, networkIccid, true, null)` as the block on the IO dispatcher. It also launches `PasswordCheckCoroutine(passwordModel, password, null)`. In ApiPasswordCallback the same password check goes through `CheckPasswordCoroutine(model, value, null)`. Every caller passes null for the last parameter, so that argument is dead weight. On top of that, the password check builder has two names across files. I'm settling on `PasswordCheckCoroutine` taking only the model and password. I'm replacing the signal-strength launcher with a suspend function, `fetchSignalStrengthCoroutine`. Since it is a plain function rather than something that returns a block, I wrap the call in a lambda at the launch site. `PasswordCheckCoroutine` still returns a block directly, so it stays passed as-is.

Dispatchers and the surrounding logic stay the same. `homeFragment.removalId` is still set right after the launch. In ApiPasswordCallback I also switch to the `homeModel` property and the aliased navigation import. The definitions in app.wfr.home need updating to match. Any other callers passing the trailing null probably still need a look. A test should pin down that the signal-strength fetch still runs with the ICCID and the `true` flag. It should also confirm the password check still receives the entered password.